The run tracker settings screen must follow the unit system the user picks on the units screen. Its cue-interval options and summaries should say "mi" only under Imperial and "km" otherwise, and the labels should change when the user switches units. The screen should also show the stored audio cue interval and the start/pause/resume announcement switch correctly, including on first launch: a full-unit interval and the switch on. The run tracker, its notification and run summaries read the unit from a single shared setting. This screen should read that same setting, so units never disagree between screens.

Today RunTrackerSettingsFragment gets everything from typed accessors on prefs: unitSystem for the km/mi label, audioCueInterval for the interval summary and audioTtsStartPauseResume for the switch. UnitSettingsFragment writes through prefs.saveUnitSystem. The distance and pace formatting, however, is moving to UnitSystemUtil.currentSystem. That keeps the choice under "unitMeasurement" in "appPrefs", defaults to Metric and falls back to Metric for an unrecognised name. If this screen keeps its own read path, it can show a different unit from the tracker. The unit setter also changes in UnitSettingsFragment.

I will read the unit through UnitSystemUtil.currentSystem in both places this fragment builds unitShort: the summary refresh and the list-preference formatting. I will not keep a parallel accessor on prefs. The when stays as it is, with Imperial giving settings_run_tracker_mi and every other value giving km. A missing or unknown stored value lands on Metric and therefore on km.

For the two audio settings, I read the encrypted "appPrefs" store directly and state the defaults here: 1f for "audioCueInterval" and true for "audioTtsStartPauseResume". The float is widened with toDouble before the exact match against 0.5 and 1.0. Both values are exact in float, so the match still holds. Anything else, including 0, still shows the off summary. I still need to confirm that onPreferenceValueChanged writes these keys to the same store and as a float and a boolean. A type mismatch would make the getters throw, or leave the screen showing stale values.

The interval preference should use RunTrackerAudioCueIntervalListener, which now implements the standard Preference.OnPreferenceChangeListener and forwards under "audioCueInterval". RunTrackerStartPauseResumeListener should probably get the same treatment, which needs a look. A test should pin these cases down. An empty store should give the km label, the full-interval summary and a checked switch. A stored Imperial should give mi. Stored values of 0.5, 1.0 and 0 should give the half, full and off summaries. A unit chosen on the units screen should be what this screen reads back.